On the Guandan table, the play banner (bomb, straight flush, four jokers) sits in the upper part of the table, at vertical bias -0.3. There it overlaps the top row of seats, the action bar and the message strip. Users need to read the banner and the table state at the same time. The banner should sit in the table's centre, below the action bar and the message strip and over the top of the hand.

In ScreenContent, the banner from selection.announcement is placed by aligning the box modifier with Alignment2D(0f, -0.3f). That modifier is wrapped in a graphics layer driven by SeatAnimationBlock variant 0, which handles the pop-in and fade. A drawBehind with variant 1 adds the glow, and the text is tagged "play_banner". The -0.3 bias lifts the banner toward the top. That area is crowded: the message strip is being moved down to 60 * scale, under the top row of seats (8 * scale down, 46 * scale tall) and above the selection preview line. At -0.3 the banner would probably still land on the strip or on the action bar.

The simplest fix is to centre the banner vertically by changing the bias to 0f. The same one-line alignment already controls placement, and it keeps the animation, glow and test tag exactly as they are. A fixed top offset like the strip's would be the alternative, but centre alignment scales with the table height without extra arithmetic. The big (34sp) and normal (28sp) text sizes are unchanged. I'll update the comment to describe the new position. A UI test should find "play_banner" and check that it is centred vertically in the table box and does not overlap the message strip.